The older four-tab main screen has a home page fragment, FragmentMain, that no longer matches the current step, weight, heart-rate, sleep, device and sport-item managers. It calls methods and uses types and signatures that have since changed, and it does not react to the callback forms those managers now deliver. As a result, the older main screen cannot be built or opened with its home tab working. I want that page to compile against today's managers. It should keep showing today's steps, heart rate, weight and sleep, and it should keep syncing them on pull-to-refresh, so the older main screen can be started and tested.

FragmentMain is written against an older surface of the managers. It imports DeviceStatus from the dao package and asks the heart-rate DB manager hasHeartRateAnalysis(userId). It feeds the adapter through setDatas. It reads today's steps as a float array from getTodayStepRecordFromDB(userId+""). It registers with getStepManagerInterface(). Its refresh path calls syncPedometerRecordsHourly(1, this), submitConflicWeightBackground(), a one-argument syncNewWeightRecord, and syncSportHeartRateAnalysis on the heart-rate manager interface. It also calls getOriginUpdate(this) on the sleep manager. Last, it builds the band's user info from WeightUtil.getWeightRecord(mUser). None of these line up with the current managers any more, so the page has to be moved onto their present calls.

Most of the fixes are one-for-one. DeviceStatus now comes from the entity package. "Has a heart-rate analysis" becomes findLatest(userId) != null, used in both places that decide whether the heart-rate card is shown. The adapter takes setItems. Observer registration and removal go through getStepManagerBase(). Hourly pedometer sync drops the leading 1. Re-uploading the locally held weight records is now uploadWeightRecord(). Weight sync now needs the userId. Sport heart-rate sync belongs to getSportHeartRateManager(). getWeightRecord takes the user's weight explicitly.

Two of these are not straight renames. The step manager now returns a StepRecord for today and takes no user id, where it used to return a float array. I will rebuild the three-value array (step, distance, calories) from it, in the order the rest of the method already indexes, and I will treat each null field as 0. I still need to check whether getTodayStepRecordFromDB can return null itself. The other one is sleep: that component keeps no origin download, so the old getOriginUpdate call has no equivalent. The closest step is to push the band's nights up with syncUploadSleepOrigin(). getSleepUpdateResult stays as it is.

The managers also call back through newer interfaces: HeartRateStateObserver, WeightRecordObserver, StepRecordObserver, SleepChangeListener, Refreshable, HourlyPedometerRecordsListener, RunRecordQueryCallback, WeightOperationCallback, SleepResultGetListener and HeartRateAnalysisSyncCallback. I could rewrite the page around them, but the existing handlers already do the refreshing. So I will implement most of the new methods as a thin adapter that forwards to the old handler. That keeps the change small.

The heart-rate one needs actual work. The old onHeartRateChange wants a current rate and a resting rate. I will load today's analysis with findByDate, take the last positive value in its heart-rate array, and fall back to 0 if the analysis, the array or the silent rate is missing. Several of the new methods have the same names as the old ones. For those I will cast the argument, for example (List<StepRecord>) null or (List<SleepAnalysisResult>) null, so the call picks the old overload and does not recurse. Those forwards, together with onWeightRecordChange(null), pass null. That means I still need to check that each old handler rereads from the database and does not dereference its argument.

Other pieces have to move alongside this. MainUpLinearLayout needs the older page's methods back: setIsConnected, setTarget, setTargetAndNowNum and the day/night background animations. FragmentGroups, the sibling tab, has to compile the same way. A test should open MainActivity after registering a user, click each of the four tabs, and check that the pager lands on the right index and that the matching fragment, FragmentMain for the first tab, is showing. The push test can then start the push by opening this older screen.